Every place that launches a coroutine from a view model scope goes through a helper called `C1.f_2.B`. From that name alone, nobody can tell that it starts a coroutine. This includes the five start-up jobs in `OrderingTimeViewModel`'s constructor and many click listeners and observers. All of these call sites should go through a clearly named launch entry point, so readers can see at a glance what each line does. Runtime behaviour must not change.

At the end of its constructor, `OrderingTimeViewModel` calls `C1.f_2.B` five times. Each call passes `ViewModelKt.getViewModelScope(this)`, `null`, `0`, a continuation object, and `3`. The continuations are `RefreshContinuation`, `ClearCacheContinuation`, `SaveUserContinuation`, `FetchSettingsContinuation` and `UploadContinuation`. The argument shape matches a launch builder with default parameters plus a defaults bitmask, but the name says nothing about that. The same opaque call appears in `SpecialInstructionViewModel`, `MainActivityProvider`, `HomeClickListener`, `CartViewModel` callers, the login and checkout listeners, and others. I want one readable name, `coroutines.CoroutineUtils.launch`, used at every site.

I am keeping the exact argument list: scope, `null` context, `0`, the job, and `3`. That way each call keeps the same defaults and start mode, and launch order in the constructor stays the same. I could add a shorter overload, but then every call site would need a second look to confirm that the defaults still match. A pure rename keeps this mechanical. `CoroutineUtils.launch` needs to exist with the same signature as the old helper and must delegate to the same logic. I will check that the old helper has no other callers left, or leave it in place if it does. There is also an unrelated import switch in `CallbackAction` from `app.profile.ProfileViewModel` to `app.account2.ProfileViewModel`. I should confirm that class exposes what that file uses. A test should pin down that constructing the view model still starts all five jobs in the view model scope.